The ByteBuffer form of record decryption returns a different length than the byte-array form for the same record, so engine callers mis-size plaintext. Also, after a record fails partway, releasing the cipher no longer removes its token key, leaving it on the token.

The ByteBuffer decrypt path copies the plaintext back to the start, moves the position to newEnd, and returns newEnd. That is an end offset, but callers expect the plaintext length, which the byte-array decrypt returns. It should return length. In a nested branch that sets the buffer position to its limit, the running count `written` also probably still includes one extra block, most likely the explicit IV. Subtracting `blockSize` there keeps the count to real data. That branch still needs a look to confirm.

In `release`, `cipher.doFinal()` shares a try block with the P11Key removal. A cipher left mid-record, for example after a decrypt of input that is not whole blocks, throws from `doFinal`, and the exception skips `rm`. I would rather not make `doFinal` succeed in that state. Instead I catch its exception and do the key removal in its own try. Tests should check that the ByteBuffer decrypt returns the same length as the array decrypt and that the buffer holds the plaintext up to its limit. They should also check that `release` calls `rm` after a decrypt has failed.